The database access code for thermostat timer members, group devices and several trigger/condition entities converts timestamps and sync states through helper calls whose names (N1, E1, D1, L1 on a class called t) say nothing about what they do. Anyone reading or changing these read and write paths has to look elsewhere to learn which call encodes a date, which decodes one, and which handles the sync state. I want these conversions to read plainly at every call site. Stored values, null handling and query results must stay exactly the same, so existing data keeps loading unchanged.

Right now every write adapter in ThermostatTimerMemberDaoImpl turns createdAt, updatedAt and serverUpdatedAt into a nullable Long with c.w.t.N1. It binds SQL NULL when that result is null and the number otherwise. syncState goes through c.w.t.E1 and is cast to long before binding. On the read side, each cursor loop passes a nullable Long to c.w.t.D1 to rebuild the timestamps and an int to c.w.t.L1 to rebuild the sync state. The query filtering by sync state and the update that moves rows from one state to another also use E1. The logic is sound, but the names are unclear and give no hint of direction or purpose. A reviewer cannot tell at a glance that N1 and D1 are inverses, or that E1 and L1 are.

The cause is only naming. The conversions sit behind a class whose identity says nothing, and the same four calls are copied into this DAO, GroupDeviceDaoImpl, and the static lookup helpers on TriggerUser, ConditionUser and ConditionDevice. I want a single converter holder in app.db.dao, DbValueConverters, with toTimestamp, fromTimestamp, fromSyncState and toSyncState. Each call site then says which way the value is going.

The code suggests other options. One is to inline the conversions, the way booleans are already written as 1 or 0 and read back as non-zero. That would copy the timestamp and enum mapping into dozens of places and make drift likely. Another is to add comments next to the existing calls, which leaves the unclear names in place. Keeping static calls with the same argument and return shapes means only the callee name changes. The null checks, the bind indices 1 through 8, the cursor index lookups and the (long) casts around the sync state all stay as they are, which keeps the risk small.

The edge cases are all about keeping behaviour identical. toTimestamp must return null for a null date so that the existing bindNull branches still fire. fromTimestamp must accept the null the cursor ternary passes when a column is SQL NULL. The sync state integer must map both ways exactly as before, or rows already on disk will decode to the wrong state. In the state-transition update the order matters: the target state fills parameter 1 for SET and the source state fills parameter 2 for WHERE. I keep that order while renaming. The query that binds syncState through statement.C must encode with the same function the writers use, or it will match nothing.

Beyond this file, GroupDeviceDaoImpl needs the same substitutions. TriggerUser, ConditionUser and ConditionDevice need their import of c.w.t replaced with the new class as well as their calls updated. Other DAOs and entities probably use the same helpers too, so I still need to search the project for remaining N1, E1, D1 and L1 callers. Whether the old helpers can then be deleted depends on whether anything outside the database layer still calls them, which also needs a look.

A test should round-trip a ThermostatTimerMember with null and non-null timestamps through insert and read. It should check that null stays null and that values come back unchanged. It should also cover every sync state value, check that the integers match what the old helpers produced, and confirm that the query by sync state and the state-transition update touch exactly the expected rows.